The report's date range in the data table header and the title bars always ends one day before endDateTime. That is right for a window that ends at midnight. For any other window the last day covered is shown wrongly, often a day early. The shown range should match the data in every window.

Right now DefaultDataTableDecorator builds the header's range end as DateUtil.addDayToDate(endDateTime, -1). It treats the end as exclusive by stepping back a whole day. That only fits whole-day windows. A window ending at, say, mid-afternoon already covers that day, so subtracting a day shows the wrong date. I want to keep the exclusive-end idea but choose the step by window type. When DateUtil.isFullDayEvent(startDateTime, endDateTime) is true, I keep the one-day step. Otherwise I step back one hour with addHourToDate, so the printed yy.MM.dd is the day of the last hour in the window. I keep the yy.MM.dd format, and the start side stays as it is.

The same expression lives in DefaultTitleBuilder and DefaultTitleDecorator, so I change those too. That keeps the title and the table header in agreement, and I update their comments to match. I am not yet sure how isFullDayEvent handles a zero-length window or a window that starts mid-day but ends at midnight, so I need to look at it before relying on it.

A test should pin down three cases: a midnight-to-midnight range that shows the previous day, a range ending mid-day that shows that same day, and a range ending just after midnight that shows the prior day.